The service classes that talk to the backend repeat the same boilerplate. Each request builds a JSONObject field by field inside a try/catch for JSONException, and then wraps a StringCallBackView in a throwaway anonymous ObjectCallBackView<String>. PayService's video order submission is one example. The wanted outcome is for these requests to read as a short list of field names and values, with less repeated code to get out of step, while what is sent to the server and how callbacks behave stay the same.

Right now submitVideoPayForm fills the object from getJsonObj() with put calls for paytype, productids (as a JSONArray), remark, price and addressid. A JSONException is caught and only has its stack trace printed. The method then posts to http_url_netclass_order with an anonymous ObjectCallBackView<String> that forwards onSuccess and onError to the caller's StringCallBackView. The same shape shows up in CurrencyService, NetService and BankService, and CurrencyService even keeps its own private stringCallBack and param helpers. The duplication comes from the lack of one shared place for these two concerns.

I want BaseHttpServcie to offer jsonPairs for building the body from alternating key/value arguments, and passOn for adapting a StringCallBackView. I need to check there that jsonPairs still starts from getJsonObj(), so any common fields it adds stay in the body, and that it keeps the current behaviour on JSONException rather than throwing. The varargs approach gives up type checking on the pairs. An odd-length list or a key that isn't a String should fail loudly. I'm keeping the explicit requestHttpServciePost call with getUrl rather than moving to the shorter post(...) form, so the URL and the true flag stay visible. A test should check that the JSON keys and values sent match the old output exactly, including the productids array and an int addressid of 0. It should also check that both success and error reach the caller's callback.